The teardown-and-relaunch of the game activity is written out twice: once in Play's "relaunch" move and once in GameTest's own relaunch helper. Both should share one definition of what relaunching means, so the two never drift apart.

Right now the "relaunch" case in Play calls game.pause().stop().destroy() and then assigns launch() to game. GameTest repeats the same pause/stop/destroy sequence on its controller and then calls its own launchGame(). If the shutdown sequence ever changes, say an extra lifecycle step, both places need the same edit, and a script-driven relaunch could behave differently from a test-driven one. I'll pull the sequence into a static helper next to launch() in Play. It takes the old ActivityController, tears it down and returns a fresh one from launch(). The "relaunch" move then reassigns game from it.

GameTest's relaunch now calls Play.relaunch(controller) and assigns the result to controller. It also has to set game = controller.get() itself, because it no longer goes through launchGame(). That setter is probably what launchGame() did, but it still needs a look. A test should check that after relaunch the controller and activity are new instances, not the destroyed ones.